The comment screen misbehaves in several ways. Coming back from the comment input screen appends a second copy of the comment page. Deleting a comment after another row has already gone can remove the wrong row. A like the server rejects still flips the heart and changes the count. Loading more replies appears to repeat a reply already shown. The bare comment count stays empty while the "N条评论" label fills in. Each should behave correctly: one copy of the list, the right row deleted, likes changed only on success, no repeated replies, and both counts filled.

Right now `initData()` and `loadCommentList()` run in `onStart`, and the list is not cleared there. So every restart, including the return from the input screen, asks for the page after the rows already held. Meanwhile `onActivityResult` already reloads through `refreshList`, so the rows can pile up. I'm moving both calls into `onCreate`, next to `listDictionaryName()`, so they run once per creation. I'm not clearing the list in `onStart` instead, because the `refreshList` from the result would then load the same data a second time.

The delete handler calls `observableList.remove(position)` using the position captured when the row was bound. After an earlier delete, that index is stale and points at a neighbour, or runs past the end of the list. Removing by `item` fixes this, and `DetailViewModel` and the reply adapter need the same change. The like handler updates `praisetype` and the count in `onNext` whatever the server says. An early return when `!response.isOk()` keeps the local state in step with the server.

For "more replies", the offset passed to `commentReplyList` is `commentReplyList.size()`. The repeated reply suggests the server counts from one, so I'm passing `size() + 1`. I should check this against the API, since the code comment above the call still describes the old offset. `DetailViewModel` uses the same call and needs the same offset. When the news details load, `total` is set but `sum` is not, so I'm also setting `sum` from the same comment count.

Tests should pin down these cases. Returning from the input screen leaves a single copy of each comment. Deleting two comments one after the other removes exactly those two. A rejected like leaves the icon and count alone. A second reply page adds no duplicates. `sum` shows the formatted count.